Local variable names in the video thumbnail binding code, and in several nearby listeners and adapters, are opaque: `str`, `parse`, `withContext`, `from`, `h`, and a boolean `showSettings` that means the opposite of what it does. Readers misread the flow, especially in the permission dialog. The names should say what each value holds, and behaviour must not change.

In VideoItem's bind code, the video's `assetFileStringUri` goes into a local named `str`. It is parsed into a `Uri` named `parse`, and Glide's `RequestManager` is held in `withContext`. These names echo the call that produced each value, not what the value is, so the Glide chain reads poorly. I'll rename them to `uriString`, `uri` and `requestManager`. Every use in this block changes with them: the null checks, the `imagePath` parameter check and `requestManager.load(uri)`. The string literals passed to the Intrinsics checks stay exactly as they are, because they are only messages and changing them would alter the output.

The same cleanup applies in other places. The share loop in MultiSelectMenuListener gets `uriString`. InfoClickListener's `from`, `h` and `substring` become `inflater`, `binding` and `folderPath`. NavigateUpClickListener and FoldersAdapter get similar renames. The one naming fix that matters most is PermissionDialogListener: `showSettings` is true when the app requests permission in-app, so it becomes `canRequestAgain`. That is the constructor parameter, the field, the local in onClick and its comment only; callers pass the boolean by position, so they probably need no edit, but I should check. These are pure renames, so no test should change. An existing bind or dialog test passing unchanged is enough.